The blood pressure branch of the measurement parsing in BluetoothLeService reads the flags byte a second time under a near-identical name, although the branch already has the flags it needs. The notification set-up also repeats the same look-up, set and write of the client configuration descriptor three times, differing only in the value written. Both make the service harder to read and easy to break when one copy changes and the other does not. Please tidy this up without changing behaviour. Heart rate and glucose stay notified, blood pressure, temperature and weight stay indicated, and pulse parsing stays the same.

In the blood pressure branch of the characteristic parser, a `final int flags` is taken from `characteristic.getValue()[0]`. It drives two things: whether a pulse is present (bit 0x04) and whether a time stamp shifts the pulse from offset 7 to offset 14 (bit 0x02). The branch probably already holds a `flag` read from byte 0 as an unsigned 8-bit integer, as the temperature branch does, so `flags` is a redundant second read under a confusingly close name. I will drop `flags` and test `flag` instead. I still need to confirm that `flag` really is declared earlier in the blood pressure branch and read from offset 0.

The signed byte and the unsigned value can differ only in the bits above 0xFF. Masking with 0x04 and 0x02 gives the same answers for both, so the pulse extra and its offset do not change.

The second cleanup is in the method that enables notifications. After `setCharacteristicNotification`, three branches each fetch the 0x2902 descriptor, set a value and call `writeDescriptor`. Heart rate and glucose use ENABLE_NOTIFICATION_VALUE. Blood pressure, temperature and weight use ENABLE_INDICATION_VALUE. The two notification branches are literal copies. I can chain them differently, but the clearest form is to pick only the byte value per UUID group, leave it null when the UUID matches none, and do the descriptor write once if a value was chosen. That keeps the decision of notify versus indicate in one visible place and the GATT write in another. I will update the comment so it covers both cases.

On edge cases, a characteristic outside the five measurements still gets only `setCharacteristicNotification` and no descriptor write, as before. The enabled argument still does not affect the descriptor value, which matches the current behaviour. A missing descriptor is handled exactly as it is now, since the look-up and dereference are unchanged; that still needs a look separately. The write callback that follows up with a read is untouched.

A test should pin down several things: the descriptor value written for each of the five UUIDs, that no write happens for any other UUID, and that `setCharacteristicNotification` is still called every time. For the parser, it should cover a blood pressure payload with bit 0x04 clear, which gives no pulse extra. It should also cover bit 0x04 set with 0x02 clear, which reads the pulse at offset 7, and both bits set, which reads it at offset 14. Those cases would catch any mix-up between the old and new flag variables.